The employee filter adapter for sub-jobs has confusing names. Its constructor calls the context parameter "mainSignInActivity", although it accepts any Context. Inside the filter it also keeps single-use locals that only add noise. I want these tidied so the code reads plainly, with no change to filtering or selection behaviour. This is part of a wider naming cleanup across the adapters.

The constructor of FilterEmployeeListSubJobAdapter takes a Context named mainSignInActivity and assigns it to this.context. It then calls context.getSystemService to get the LayoutInflater. There the unqualified name already resolves to the field, so the parameter name only misleads. I'll rename the parameter to context. The field has just been set from it, so the inflater lookup resolves to the same object either way.

In performFiltering, the first loop stores each matching datalist_filter entry in filterList_obd before adding it to filterList. The second loop does the same with filterList_active for entries of datalist whose getIs_selected() equals "true", adding them to old_selected_emp. Each temporary is used exactly once, so I'll inline the get(i) calls. The conditions stay untouched: a match on the uppercased "first last" prefix, and the string comparison against "true". FilterSubJobListAdapter has the same filterList_obd pattern and gets the same treatment.

This is a pure refactor. A check only needs to confirm that filtering by a name prefix returns the same rows and that previously selected employees are still collected.